When access to a workspace is denied, the error dialog identifies the workspace by its display title. It should name the workspace by its actual workspace name instead, so users can tell exactly which workspace they lack access to.

Today `workspaceAccessDenied` checks whether a GUI callback is defined. If one is, it shows an error dialog, and the message is built from `windowWorkspace.getTitle()`. The title is probably a presentation label. It may be localized, decorated, or not unique, so the message does not reliably tell the user which workspace was refused. The workspace link carries the real identifier through `getWorkspaceLink().getWorkspaceName()`.

I'll take the name as a string with `asString()` and wrap it with `McText.text(...)`. That gives it the same text type that `workspaceAccessDeniedMessage` already takes for the title argument, so the message helper keeps its signature. The dialog's title text, `workspaceAccessDeniedTitle()`, stays as it is. One thing still needs a look: whether the workspace link or its name can be null for a denied workspace, because the title path might have tolerated that case. A test should trigger a denial with a known workspace name and assert that the error dialog message contains that name.